In the Six Powers selection screen, a player is meant to pick four different techniques, and the fourth pick sends the selection. Today every button click counts as a pick, even when that technique is already chosen. Clicking the same button twice eats one of the four slots, so the selection can be sent with fewer than four distinct techniques. Clicks after the fourth also keep raising the counter. Each technique should count only once, clicks on an already-chosen technique should do nothing, and no click should do anything once four have been picked.

In func_146284_a, each of the seven button cases (ids 1 to 7, mapping to geppo, tekkai, shigan, rankyaku, soru, kamie and rokuigan) sets its flag only when Choose <= 3. It then increments Choose unconditionally and sends the selection when Choose reaches 4. Nothing checks whether the flag was already true. A repeated click on geppo therefore advances the counter without adding a new technique, and the selection fires with only one, two or three flags set. After the fourth pick, further clicks push Choose to 5, 6 and beyond. The send cannot fire again because Choose only equals 4 once, but the counter runs away.

I'm putting an early break at the top of each case: if Choose > 3 or that technique's flag is already set, leave the switch. Otherwise set the flag, increment, and send on the fourth pick. With a guard clause, the increment and the send can only happen together with a new, distinct flag, so four increments always mean four different techniques. The other option is a single check before the switch. But the "already chosen" condition differs per case, so a per-case guard keeps each case self-contained and avoids a second lookup from button id to flag. The comment above the switch should state the new rule.

Edge cases: after the send, Choose stays at 4 and every later click is ignored, which is what we want. Any reset of the flags or of Choose when the screen reopens happens elsewhere and still needs a look. So does whatever draws or disables the buttons, which may want to reflect the chosen state. A test should confirm that a double click on one technique leaves Choose at 1, that four distinct clicks send exactly once with four flags set, and that a fifth click changes nothing.